Screens override title-bar, title-text, data-loading and layout hooks under inconsistent names that don't match the shared BaseActivity contract, so the base class may never apply them. Separately, switching tabs in MainActivity fails to find fragments that already exist.

MainActivity overrides isTitleBarVisible, but other activities use isTitleBarEnabled, hideTitleBar, hasTitleBar, showBackButton or isTitleBarShown for the same hook, alongside loadData, getPageTitle and getToolbarTitle. I'm settling on the names isHideTitle, getTitleText, initData and getLayoutId, renaming every override to match, and checking that each one really overrides a base method. I'm carrying the return values over unchanged (MainActivity still returns true). Because the old names disagree in polarity, each screen's title behaviour still needs a check against how BaseActivity reads isHideTitle. Further activities beyond these also need the rename.

In the tab-switch code, findFragmentByTag is given fragmentList.get(i).getClass().getName(), which is the FragmentItem wrapper's class. That is the same for every tab and probably never equals a fragment's tag, so the lookup always falls back to getFragment(). I'll look up by getFragment().getClass().getName() instead. How the fragment is tagged when added still needs a look, because two tabs using the same fragment class would share a tag. A test should switch tabs back and forth and confirm the existing fragment instance is found and reused.